The self-regulation factory keeps the constructor particle's type in a constant whose name says "swarming", even though its value comes from the floating constructor particle. Anyone reading the energy setup or the action wiring is told the constructor swarms, when it is the floating kind used alongside plain floating particles. This belongs with a wider naming cleanup across the factories, panels and drawers, where grid dimensions and cursor variables are also getting names that say what they hold. The identifier should match the particle it stands for. The simulation's behaviour must not change at all.

Right now the factory sets up a private static final String, CONSTRUCTOR_SWARMING_TYPE, from CONSTRUCTOR_FLOATING.getType(). It uses that constant in three places. createStateEnergy gives it a single-particle energy of 1.0 in the DirectDescendantInteractionParticleEnergy. The bond interaction energy sets a symmetric -0.5 between FLOATING_TYPE and this constructor type, with a missing value of positive infinity. The particle-actions builder gives it floatAction, constructionAction and binaryBondAction. Each of these is about the floating constructor, so the "swarming" name is simply wrong and gives the reader a false idea.

I'll rename the constant to CONSTRUCTOR_FLOATING_TYPE. That keeps the pattern of the other constants in the class: EMPTY_TYPE from EMPTY, MEMBRANE_TYPE from MEMBRANE, FLOATING_TYPE for the floating particle. Each of those names is the source constant plus "_TYPE", and the new name follows that. Another option is to drop the constant and call CONSTRUCTOR_FLOATING.getType() inline at each use. But that would break the style of the class, which caches every type string as a constant, and it would make the long builder chains even harder to read. I also won't touch the CONSTRUCTOR_FLOATING enum value. It already has the right name, and changing it would spread into other files for no reason.

The constant is private, so nothing outside this class can refer to it. I only need to update the three uses inside the factory, and the compiler will flag any I miss. The value doesn't change, so the energy numbers and the action sets stay the same. Existing saved states or configurations that store the type string are not affected, because the string itself is unchanged.

The same cleanup is happening in other classes, and those need care of their own. In SimpleElbeRenFactory and BZElbeRenFactory the xSize/ySize and width/height locals become height and width, and I have to make sure the outer array dimension is still the one passed first to SimpleState. In SimpleElbeRenFactory both values are 100, and in BZElbeRenFactory both are 40, so the square grids hide any mix-up. Still, the names should match how SimpleState reads its arguments, and that probably needs a quick check. The drawers and BzDsPanel only get clearer loop and cursor names, such as currentX/currentY, row/column and tabbing.

This is a pure rename, so the behaviour a test should pin down is the factory's output. For the type string of CONSTRUCTOR_FLOATING, the particle actions should still be float, construct and bind. The particle energy should still be 1.0. The bond interaction between a floating particle and the constructor should still be -0.5. Pairs with no defined energy should still give positive infinity. If an existing test already checks the energy or the actions, it should pass unchanged.